Two public static helpers in Main are named as if they were getters: getBed and getLoom. Neither returns anything. Each writes a block state into the static block-state-to-point-of-interest map, for a bed head or for the mod loom. Anyone reading the bed and loom setup, or the client proxy that calls the same bed helper, can easily misread what these calls do. I'd like the helpers renamed so their names say they register a point of interest, with every caller in the project updated to match. Behaviour should stay exactly the same.

Today the setup code in Main runs one pass per mod bed colour, from MAROON through CRIMSON. Each pass takes the block's valid states through the state container, keeps only the states whose PART property is HEAD, collects them into a set and hands each to getBed(field, state). Then it hands every loom state to getLoom(field, state). Both helpers call field.get(null), because the map is static, cast the result to a Map and put the state with a point-of-interest type: field_221069_q for beds, field_221066_n for the loom. An IllegalAccessException is printed and that state is skipped. A NoSuchFieldException around the whole block only prints a trace, and the dispenser registration after it still runs.

The problem is the names, not the behaviour. "getBed" and "getLoom" read as lookups that return a bed or a loom. The methods are void and exist only for their side effect on a shared static map. The client proxy calls Main.getBed with its own field, so the misleading name spreads beyond this class. A reader scanning those calls could easily take them for harmless queries and drop or reorder them. Names that say what they do, registering a point of interest for a bed or for the loom, fix that at every call site.

The code suggests a bigger cleanup: the sixteen copy-pasted bed passes could collapse into a loop over a list of bed blocks, and the two helpers could share one body that takes the point-of-interest type. I'm not doing that here. A pure rename is easy to review and cannot change which states get registered or in what order. Folding the passes together is a separate change with its own risk, such as missing a colour. I also won't leave the old names behind as deprecated forwarding methods. The helpers are only called from inside the project, so updating every caller is cleaner than keeping two names for one thing.

Everything else has to move with the rename. That includes every bed pass and the loom line in this file, and the matching passes in the other Main class that uses ModBlocks and ModBedBlock. It also includes the head-only passes in ClientProxy, which call the helper through Main. The calls are qualified in ClientProxy and unqualified inside Main, so I need to search for both forms, and for any other place that refers to the old names. I'll also update the javadoc text near the helpers if it names them, and keep the notes that callers must filter for HEAD and that put replaces any earlier entry for the same state.

Behaviour should not change. The HEAD filter stays where it is, in the callers, so FOOT states still never reach the map and each bed is still counted once. Loom states are still registered without a filter. Exception handling is untouched, and the field is still read with a null receiver. One thing still needs a look: whether anything finds these methods by their string name, through reflection or configuration. A rename would silently break that, and the compiler would not catch it.

A test should check the map after setup runs. Every HEAD state of each mod bed should map to the bed point-of-interest type, no FOOT state of those beds should appear, and every loom state should map to the loom type. That check holds before and after the rename, which shows the rename changed nothing. A clean build across the project then confirms that no caller still uses the old names.